When the scan search's year or week changes, a previously selected batch from a different period stays selected. It is discarded only when both its year and its week differ. Any batch that no longer matches the searched year and week should be cleared, so stale batches aren't used.

In both places where the search year and week are updated, the code reads the current data object as a Batch. It calls setDataObject(null) only when the batch exists, its year differs from the search year, and its week also differs. The comment in the first method states this rule outright. The result is that a batch from the same week number in another year is kept, and so is a batch from another week in the same year. Neither one belongs to the search, so the batch can be stale while the method looks like it has reset it.

The fix is to keep the null check and join the two mismatch checks with OR. The batch is then dropped when either field differs. I'll fix both methods the same way and correct the comment in the first one. A test should cover four cases: only the year differs, only the week differs, both differ, and neither differs. The batch should be kept only in the last case, and a null data object must not throw.